If the owner closes a Bluetooth port while it is still connecting, the background connect can finish afterwards and leave the port open anyway, or report a lost link later. A port the owner has closed should stay closed, with no late reopening and no leaked socket.

Right now the connect thread calls s.connect() and then, inside synchronized(BTPort.this), assigns socket and outputStream and sets IsOpen to true. It does this whether or not Close() has run in the meantime. So if the owner calls Close() during the blocking connect, there is no socket yet to close, and the thread then revives the port. When the thread ends, from an IOException or after the read loop, it calls Close() unconditionally. That is right for a failed connect or a lost link, but it repeats the teardown for a port the owner has already closed.

I'm adding a volatile closed flag that Close() sets first. The thread checks it under the same monitor before publishing the socket, and if it is set, it closes the fresh socket and returns. Doing the check inside the synchronized block keeps it atomic with Close(). The thread's final Close() then runs only when closed is still false. Any other owner-side code that should react to closed, and whether a closed port may ever be reopened, still needs a look. A test should call Close() while connect blocks and check that IsOpen stays false and the socket gets closed.